The live-run test for question answering only waits for the reply to show up and never fails outright if it doesn't. It also never checks that an answered question is remembered, or that a viewer asking the preset question word for word gets the preset answer. I want the test to fail clearly when any of these break, so regressions in live replies get caught.

The test already sends "这个多少钱啊" through the stub, waits for "九块九包邮" to be spoken and waits for the session line. It leans on Stub.await for every check except the one on "小明宝贝问，这个多少钱啊". If await only polls until a timeout and then returns without throwing, which is probably the case, a missing reply would pass silently. So after each session-line wait I repeat the same condition in assertTrue. That covers the price answer and the second test's "[黑评]" and "嗯：[忽略]" lines. The wait stays in place to give the async work time to finish, and the assert turns a timeout into a real failure.

Beyond that, I want to pin down two behaviours. First, after the reply, the interaction handler's answerCache should map "这个多少钱啊" to "九块九包邮". I still need to confirm the field is reachable from the test. Second, a new TaskRunnable run with viewer "小红" asking exactly "这个多少钱" must produce the session line "这个多少钱：九块九包邮", showing the exact match works alongside the cache. No production code changes for this.